CancelAllTimerNotifications no longer fits the reminders repository API. It still builds a QuerySpec with a filterByValues map and calls a `first` method that returns a reactive stream. The repository has moved to suspend-based queries that take the older query spec with `equalsTo` filters. The operation needs to look up the type 16 and type 15 timer reminders through the current API. If either or both are missing, it must still cancel whichever ones exist.

Today `run` zips two lookups, `repositories.reminders.first` for type 16 and for type 15. Each goes through `asSingleOfNullable` so that a missing reminder becomes null. The zip therefore still emits, `listOfNotNull` keeps zero to two reminders, and each is cancelled through CancelSingleReminder. The repository now exposes suspend functions such as `firstDeprecated`, which take an `OldQuerySpec` with `equalsTo` in place of `filterByValues`. Sibling operations like CancelAndClearAllTimerNotifications get the same migration, so I follow their pattern. That pattern wraps the suspend call in `singleFromCoroutine`, then applies `.notNull()` to turn a null result into a Maybe, then reuses `asSingleOfNullable` so the zip keeps its null semantics. I choose this over rewriting `run` as a suspend function because callers still expect a Completable. Keeping Reaktive at the boundary also keeps the change local.

The edge case that matters is one or both reminder types being absent. Dropping `.notNull()` would produce a Single of nullable and break the `asSingleOfNullable` chain. Letting an empty Maybe through would stop the zip from emitting at all. A test should seed only the type 16 reminder, then only the type 15 one, then neither. It should check that exactly the present reminders are cancelled and that the Completable completes in every case. The imports change from QuerySpec to OldQuerySpec and add `singleFromCoroutine` and `notNull`.